The notification classes use single-letter names for their RxJava stream types and operators, such as f.b.p and .d(...). This makes the image-loading and build pipeline hard to read and maintain. The notification code should use the real RxJava Observable type and descriptive operator names, with behaviour unchanged.

The inbox-style notification declares buildNotification as returning f.b.p<Notification>. It then calls .d(...) on the result of loadAvatar to turn the avatar into a notification through InboxStyleNotificationBuilder. The single-letter names hide what actually happens. In the sibling classes, .d is clearly map, .f is timeout or onErrorReturn depending on its arguments, .a is compose or subscribe, and f.b.p.b is just. The fix is to use io.reactivex.Observable and the real operator names. Aliasing or wrapping the old names would keep the confusion, so I won't do that.

The abstract buildNotification in AbstractNotification changes signature. Because of that, every override has to change together: DelayedNotification, UrlImageNotification, NullableImageNotification, FirstLaunchReminderNotification, this class, and probably CircularAvatarNotification's loadAvatar, which still needs a look. Here, .d becomes .map. The builder function object stays the same, so behaviour should not change. A test should check that the built notification uses the inbox style and the content intent as before.